The shared view classes ShapeConstraintLayout and MySmartRefreshLayout now live under the com.velvoria.android.common.view packages. This binding class still imports them from the old com.hs.android.sdk.common.view packages, so it no longer resolves and the module cannot compile.

This binding class imports ShapeConstraintLayout and MySmartRefreshLayout from com.hs.android.sdk.common.view.shape and com.hs.android.sdk.common.view.smartrefresh. Those classes are moving to com.velvoria.android.common.view, with the same class names and the same shape and smartrefresh subpackages. After the move, the two old imports point at nothing. The fix is to change those two import lines to the new package. Everything else stays as it is, including the com.hs.android.sdk.R import and the SelectionCenterFragment and SelectionCenterVM imports, because those classes are not moving. I am not adding compatibility aliases in the old package, because the other binding classes move their references the same way.

The same update has to reach every binding, Impl class and view model that names these views. That includes the fully qualified casts in the BindingImpl constructors. The layout XML tags that name the custom views probably need the new package as well; otherwise generated bindings and view inflation will still look for the old class names. A project-wide search for the old package prefix should come back empty. A clean build and inflating the selection-center screen should show that the views resolve.